The texture-coordinate helper class exposes inconsistent names. The unrotated coordinate table is called COORDS in one place and TEXTURE_NO_ROTATION in another, and the rotation lookup is getRotation. Callers should use one clear, consistent naming so the GL setup code is easier to read and maintain.

In OffscreenTarget, the buffer size comes from TexCoords.COORDS.length * 4, and the comment above it names the same constant. The vertex buffer, texture-coordinate buffer and flipped texture-coordinate buffer all get that size, so QUAD_VERTICES has to have as many entries. VideoRecorderController sizes its texture-coordinate buffer from TexCoords.TEXTURE_NO_ROTATION, and it and VideoRecorder fetch coordinates through TexCoords.getRotation. The aim is one name for the unrotated table, TexCoords.DEFAULT, and one for the lookup, forRotation.

Here I only swap COORDS for DEFAULT, in both the code and the comment, so the comment keeps describing the code accurately. Byte sizes stay the same as long as DEFAULT has the same length as the old table, which I should check. The other callers move over together, and I still need to search for any leftover references. A test should pin down that DEFAULT.length matches QUAD_VERTICES.length. It should also check that forRotation(NORMAL, false, false) returns the same values getRotation returned.